The data binding implementations match and notify variable ids as bare integer literals, such as 75 for isOnHold. They should refer to the named ids in the project's BR class, so the bindings stay correct if ids are renumbered and readers can see which variable each check means.

Right now setVariable in the premium error bottomsheet binding compares variableId against 75 and calls setIsOnHold. The setter then calls notifyPropertyChanged(75) before requesting a rebind. Nothing in that line ties 75 to isOnHold. If the BR ids get regenerated in a different order, the literal points at some other variable. setVariable would then stop accepting isOnHold and the notification would go to the wrong property. The fix is to use com.draladex.BR.isOnHold in both places, so the match and the notification always use the same current id.

The same literal-id pattern appears in many other bindings, for example 113 for profile, 37 for emoji and 147 for title. Those get the same treatment. Other binding classes probably need a look as well. Nearby comments that quote the raw numbers become stale and should probably be reworded. A test should check two things. setVariable with BR.isOnHold returns true and sets the value, while an unrelated id returns false. And setIsOnHold notifies BR.isOnHold.